Preference reads and writes across the app go through a utility class called t_2, whose short methods (g, v, z, j, m, n, f, r) say nothing about what they do. That makes storage calls hard to read and review. They should use readable, conventional preference accessors with the same stores and keys.

Right now QbankHomeViewModel caches the fetched subject list by calling t_2.g("qbank-setting").v(...) with the key "qbank_transfer_subject_data_" plus skuId and the Gson JSON of the list. The names are unclear. Going by the call sites, g takes a store name, f seems to return a default store, v/z/r seem to write, and j/m/n seem to read. I want every call site on the same SPUtils API: getInstance(name) for a named store, getInstance() for the default store, put to write, getString and getInt to read. The behaviour should not change.

The store names and key strings must stay exactly the same. QbankTransferHelper.getSubjectDataOffLine reads this store using a key built from userId, and QbankRouterHelper writes to it. The permission proxies and InternalUpdateCallback also depend on their stores keeping the same names. Overload resolution for put with String, Boolean and Int values needs checking. A test should write subject data for a skuId and read it back with the same key.